The matcher for the "QCKH" KissToy Bobo device still calls a shared helper, DeviceProtocol2.hasRequiredUuids, which the shared device helpers no longer offer under that name. The file needs to build and recognize the same devices as other KissToy protocols, which now share one codec-device check.

KissToyBoboDevice.matches takes a BleGattFingerprint. It returns true only when three things hold: the normalized name equals the normalized "QCKH", DeviceProtocol2.hasRequiredUuids accepts the fingerprint, and the characteristic UUIDs contain DeviceProtocol2.tertiaryServiceUuid. The shared helpers are being renamed across the device package. KissToyProtocol now uses DeviceProtocol2.isCodecDevice for the same role, and helpers move from ProtocolUtils to BleDeviceUtilsKt. So hasRequiredUuids is probably going away, and this call has to follow. I could keep a forwarding alias instead, but that would leave two names for one check. Swapping the call keeps this matcher on the same gate as KissToyProtocol.

I change only the middle condition. The name comparison and the tertiary-UUID check stay exactly as they are. I still need to confirm that isCodecDevice tests the same UUID set that hasRequiredUuids tested, so matching behavior does not quietly change. A test should pin that a "QCKH" fingerprint with the required UUIDs and the tertiary characteristic matches. It should also check that the same fingerprint fails when the tertiary characteristic is missing, and fails again when the name differs.